In PunchinTest, the two P3 tests (p3_releaseWithPhoto and p3_doubleConfirmCreatesOnce) start with the same dozen-line setup, copied word for word. Each opens the release screen for task k101 in unit c301, types the text, grants the camera permission, picks a photo through the media dialog, taps send and lets the main looper settle. Because the setup is duplicated, any fix to it has to be made twice and the two copies can drift apart. The shared setup should exist in one place so each test shows only the steps that make it different. Test behaviour stays the same.

Today both P3 tests build PunchinReleaseActivity with task("k101") plus the extra unitId "c301", then call idle(). Next they set "读了《草房子》" into content_ed and grant CAMERA on the application shadow. They click the image in the first item of recycler_view, idle, and click photo_btn in the "media" dialog. They write a three-byte p.png into the cache dir and feed the captured intent back through receiveResult with RESULT_OK and the file's Uri. Finally they tap title_right_text and idle. The sequences match exactly. The tests only differ after this point. One clicks done_btn on the "submit_classzone" dialog once and waits for clockMsgs to grow. The other clicks done twice while the upload is still pending.

The problem is plain duplication. Nothing is broken. But the setup walks through many UI steps and depends on view IDs and dialog tags, so it is the part most likely to need edits. Two copies mean two edits and a chance the tests end up preparing slightly different states without anyone noticing.

I'll move the sequence into a private static helper next to idle() that returns the FragmentActivity. It has to declare throws Exception because of Files.write, and both tests already declare that. The helper stops right after the send tap and idle, leaving the non-wifi confirm showing. I chose that stopping point on purpose. The very next step is where the tests diverge: one taps once, the other keeps a handle on done and taps twice before any idle. Folding the confirm click into the helper would break the second test, because the double tap must happen before the upload completes.

I considered a JUnit @Before method. It would run for every test in the class, including ones that need a different task or no photo, so it doesn't fit. I also considered parameterising the helper by clock id or unit id. Only k101/c301 is used here, so I'll keep it fixed and say so in its doc comment.

Edge cases are mostly about staying behaviour-neutral. The helper must still take the activity from getNextStartedActivity on the same shadow and write the file under that activity's cache dir. Since the code moves verbatim, that holds. The helper calls only static members: task, itemView, dialogView and idle. Those already work from static context, because task and idle are static and the other two are presumably static as well. That still needs a check when compiling. The imports used (File, Files, Uri, Intent, Activity, Manifest, TextView, Robolectric, RuntimeEnvironment) stay in use, so nothing needs removing.

No production code changes. For verification, both P3 tests should pass unchanged. p3_releaseWithPhoto still waits for the clockMsgs list to move off its starting size of 7. p3_doubleConfirmCreatesOnce still relies on the two quick clicks landing before the upload returns. If either test fails, the helper has altered timing, probably through an extra or missing idle.